Code that works with plugin tracks has no shared place to get the class descriptor of PluginTrackBase and its features (name, volume, pan, the nine parameters and so on). The library should provide one, reachable even before the library is installed.

Right now FloatLibrary keeps a static instance and hands it out through getInstance, which asserts isInstalled and, with assertions off, may return null. Nothing on the library describes plugin tracks. Callers that need the track features would each have to build their own binding, or go through the installed instance. I am adding a PluginTrackContext, a Binding whose accessors look up fields by name, and keeping a single static final copy on FloatLibrary with a static getContext accessor.

I make it static, not an instance field, so that it does not depend on install order. getContext then never hits the assertion and never returns null, even while instance is unset. Being final, it is one shared object for the life of the class. Other code that builds its own descriptor probably needs a look so it can switch to this one. A test should check that getContext returns the same non-null object before and after install, and that each feature accessor resolves to the field it names.